The missed connection screen and its tutorial dialog are out of step with the current base classes, the view binding API and the network model. The fragment still casts its result to the old missed-connection response type and returns views the wrong way. Both screens need to build, show and tear down their views through the standard fragment lifecycle, and the feed must parse its results correctly.

Right now MissedConnectionFragment returns binding.getRootView() from view creation and also passes it to RippleController. On a binding, the root of the inflated layout comes from getRoot(). getRootView() is the View method that walks up to the top of the hierarchy the view is attached to, so it is the wrong call here. When a request event succeeds, the fragment casts event.getResult() to MissedConnectionListResponse. The network layer now has ProfileListResult, so the cast probably has to follow it. It still reads getData().getCallId() for AppPreferences, and I need to check that ProfileListResult exposes that same path.

The tutorial dialog overrides createView and onDestroyAnalytics, which look like old hooks on BaseDialogFragment. I am moving it to the framework's onCreateView and onDestroyView, keeping the EventTracker calls and the super call in place, and updating the comment. The page view still fires on every view creation, so a recreated view logs it again. A test should check that the fragment returns its binding root, that a successful event stores the call id from the new result type, and that the dialog clears its page view when the view is destroyed.